Uploading family details fails to build. The upload function still passes the old snake_case and short argument names when it creates the Supabase record and the local FamilyDetail row, and those names no longer match the models. Uploads need to compile again and keep saving the same values remotely and locally.

The extension uploadFamilyDetails currently builds a SupabaseFamilyDetails with ward_no, head_name, father_name and family_id. It builds the local FamilyDetail with headName and fatherName. The models now use camelCase names that match the columns: wardNo, headOfFamilyName, fatherHusbandName and familyId, as the Room table for family_details now declares them. So the call sites no longer compile. I rename only the named arguments and keep the values as they are: panchayat, wardNo, and the trimmed head name, father name and family id. The Supabase query parameters keep their snake_case names (ward_no, head_of_family_name, father_husband_name). The JSON mapping of the remote model probably handles the conversion, and that needs a check.

This extension reads repository from outside the class, so the view model has to expose repository as internal. That is happening. A test should upload one family and check two things: the remote request body uses the expected column names, and the local row stores the trimmed headOfFamilyName, fatherHusbandName and familyId.